The device-enumeration code in DigitalSensorPlugin builds each audio input entry in a local variable whose name is misspelled: "digitaSensorDevice" instead of "digitalSensorDevice". The misspelling appears on every line that fills in the device's id, name, formats, channel count, USB manufacturer and address. It makes the code harder to read and harder to search, and anyone grepping for the type-based name misses it. I want the local variable named correctly everywhere it is used. Nothing about device discovery should change: same fields, same values, same filtering, same output list.

Inside the method handler, the loop over audio input devices creates a fresh DigitalSensorDevice for each entry. It assigns it to a local var named digitaSensorDevice. The code first sets placeholder values: empty strings, SourceType.Mic, a channel count of 1, and an empty usbNames list. Then it overwrites those from the AudioDeviceInfo. It picks the supported formats depending on whether the SDK is at least S. It takes the first channel count if any are present.

For USB devices with a product name longer than 20 characters, the code looks for a matching USB product by its first 20 characters and copies that device's manufacturer. On P and above it records the address. Finally it adds the device's string form to device_list, but only if the product name has not been seen before.

The problem is only the name. The missing "l" makes the variable read as a typo of its own type, and it stops a search for "digitalSensorDevice" from finding this block. There is no behavioural defect here.

I rename the variable at its declaration and at every reference within this loop body. That includes the length check and the indexOf lookup in the USB matching condition and the productNames lookup at the end. Kotlin resolves the name lexically, so a partial rename would not compile. That makes it unlikely I leave one occurrence behind unnoticed. The variable is local to the loop body, so nothing outside the method can refer to it. No other file needs to change.

I am deliberately leaving the other oddities alone, even though they are tempting. The placeholder assignments are immediately overwritten. The empty if branch on channelCounts.isEmpty() could be inverted. The var could be a val. Tidying those would mix a behaviour-neutral rename with structural edits and make review harder. Each of them, especially the channel-count branch and the ordering of manufacturer defaults, deserves its own look. The snake_case device_list also stays as it is, since it is probably referenced elsewhere in the method.

There are no edge cases to handle beyond making sure every occurrence changes. The string produced by toString() depends on the object's fields, not the local variable's name. So the serialized device list sent back over the method channel is identical.

A test does not need new assertions for a rename. What matters is that the module still compiles and that any existing device-listing behaviour is unchanged. Ideally that means a check that a USB input with a long product name still picks up its manufacturer and usbNames entry. It also means a check that duplicate product names are still collapsed to one entry.